The promoter center screen misbehaves when a request fails. If the income request fails and comes back without data, the screen crashes instead of keeping the header it already shows. If a pull-to-refresh of the income list fails after several pages have loaded, the page counter drops below what the list displays. The next load-more then asks for the wrong page, so rows go missing or repeat. A failed request should leave the header and list as they were, and the next load-more should fetch the page after the last one shown.

`setPromoterIncomeData` reads `entity.getAgentUserName()` and `entity.getId()` without checking `entity`. A failed income request probably delivers a null entity, so it throws. I plan to return early when `entity` is null, which leaves `shareInviteURL`, `shareUsername` and `promoterId` holding their last good values. The field comment then needs to say they fill on the first successful response, not the first response.

The list callback handles failure by stepping `currentPage` back by one. That only works when the failed request was a load-more one page past the last loaded page. A refresh sets `currentPage` to 1. If that refresh fails while three pages are on screen, stepping back gives 0. The next load-more then probably requests page 1, which replaces the list or duplicates rows instead of fetching page 4. The counter cannot tell which page is actually displayed. So I'll keep a separate `loadedPage` field, starting at 1. It is set to `currentPage` only when a reply is applied, and on failure `currentPage` is reset to it. This covers both the load-more and refresh cases without knowing which kind of request failed. The spinner stop, `loadMoreFail`, and the empty-view update after every response stay as they are.

A test should load several pages, fail a refresh, then trigger load-more and check that it requests the page after the last one shown. A failed load-more should be retried for the same page. A failed income request with a null entity should not crash and should leave the header values unchanged.